The setup web server mishandles special characters in JSON. When a Discord role or channel name contains a backslash or a tab, the guild data sent to the setup page is not valid JSON. When a field the setup page posts, such as an OAuth2 client secret, contains a quote or a backslash, the value is cut off at the first escaped quote and stored with its escape characters still in place. The guild panel also fails silently when its data cannot be loaded. Names and secrets should round-trip exactly, and the admin should see an error when loading fails.

Right now `escape` replaces only double quotes, newlines and carriage returns. A backslash in a role name such as Old\Staff goes out unchanged, and the browser then reads it as the start of an escape sequence. Depending on the character that follows, the JSON is malformed or the name is changed. A raw tab is also not allowed inside a JSON string. I will escape backslashes first, so the backslashes that the later replacements add are not escaped a second time, and then add a tab replacement.

`extractJsonValue` has the matching problem on input. It takes the characters up to the next double quote, so a value written as s\"e\\c is cut after the backslash before the escaped quote, and whatever it does return still holds the escapes. I will keep the plain search for the key pattern so the contract stays the same: null when the key is missing or its value is not a string, and an empty string for "". After that I will scan forward character by character, stepping over two characters whenever I meet a backslash, until I reach an unescaped quote. If the scan runs off the end, the method returns null. For unescaping, I would rather not write my own decoder for \n, \t, \uXXXX and the rest. Instead I take the quoted slice from start − 1 to end + 1 and pass it to Gson's `JsonParser.parseString(...).getAsString()`. Gson is probably on the classpath already, since the tests use it. If the escapes are malformed, Gson will throw, and the caller's catch already handles exceptions.

The setup page's guild-data loader catches errors and only logs them to the console, which leaves the admin looking at nothing. It should call `showMessage` on `config-msg` with an error. The same page HTML seems to exist in a second resources class as well, so that copy needs the same line.

The tests should check that guild data containing a role named Old\Staff parses as JSON and keeps the backslash. They should also save an OAuth2 client_secret containing an escaped quote and backslash, then assert that the config value reads back as s"e\c exactly.